The parse-tree context for the `sourceElement` rule is called `RootContext`. That name suggests a tree root, and it is easy to confuse with `RootNodeContext`. The class should be named after its grammar rule, and every listener, visitor and consumer should use the new name, so the parse-tree API reads consistently.

Right now `sourceElement()` in the parser builds a `RootContext`. `DefaultVisitor.visitSourceElement` takes one, `EmptyListener` exposes `enterRootContext`/`exitRootContext`, and classes such as `ScriptStatement`, `NameSegment.fromStatement` and the depth-counting collectors pass it around. The name hides what the node actually is: one source element, which can also appear nested, not the tree root. `RootNodeContext` is already the real root. I rename the class to `SourceElementContext`. I also rename the listener hooks to `enterSourceElementContext`/`exitSourceElementContext` rather than keep the old hook names, so that the naming stays coherent across the API.

In this decorator, the class is only imported and registered in the static `contextClasses` set, so it just needs to swap to the new class. Its position in the set stays the same, between `SourceElementsContext` and `StatementContext`. Other overrides of the old hook names, such as `TopLevelStatementCollector` and the `NestedDepthCollector` variants, have to move too. Otherwise they silently stop firing, or fail to compile if they carry `@Override`. A test should check that only top-level statements are still collected, with nested ones skipped, and that enter and exit calls stay balanced.